After the offline data-gathering chain runs, the stored Pokemon rows do not carry their first and second type. Screens that read a Pokemon row cannot show its types. Every Pokemon row should hold its slot-1 and slot-2 types, whichever of the Pokemon and its type links is stored last.

Today PokemonTypeDao inserts the PokemonTypeXRef rows (pokemon id, type id, slot), and PokemonRowDao inserts Pokemon rows with name, height, weight and the like. Nothing copies the types onto the Pokemon row, so its first_type_id and second_type_id stay unset. The gathering steps can run in any order, and WorkManager can retry a step after a partial run. Because of that, setting the types only when the Pokemon row is written misses links that arrive later. Setting them only when the links are written misses Pokemon rows stored afterwards. I plan one UPDATE that reads slot 1 and slot 2 from PokemonTypeXRef for a given id. Both DAOs run it: the type DAO once per distinct pokemon id, the row DAO after each insert. If the Pokemon row does not exist yet, the UPDATE touches nothing. A missing slot 2 becomes NULL.

The chain test should pin down real rows. Bulbasaur (id 1) has two types, 12 and 4 in slot order. Pikachu (id 25) has only 13, with second_type_id null. I read the three columns as strings and map NULL to "null", which keeps the assertion simple.